Printing a tall label on the 60DC or 68DC printers produces a job whose header declares the wrong data length, so the printer may cut off or misread the image. The length stored in the header should match the actual number of bytes of all the label's rows, however tall the label is.

The 60DC and 68DC models build their jobs in generateLabelInstructions6068. It returns an array of byte parts, some possibly null, which are merged into one job. The job starts with a 16-byte header and ends with PrintUtils.ORDER_END_CMD. Bytes 12 to 15 of the header hold a little-endian length that should cover everything between the header and the end command. For short labels this looks right. For tall ones the value probably falls short: it is likely computed from only part of the rows, or from a field too narrow for the total. I need to trace how the size is computed and make it cover every emitted row. Because each model declares its own generateLabelInstructions6068, the fix has to cover both.

The test builds a 16-pixel-wide, 300-row all-black bitmap and runs it through each model with copies, density and the other int arguments set to 1 and empty extra bytes. It merges the non-null parts and checks that the job still decodes to 16 by 300. It then asserts that the header's four-byte length equals the job length minus 16 minus the end command length, naming the model in the failure message.